The settings screen for incoming-message alerts (flash and vibrate) is hard to read and maintain. The reference to the main midlet is held in a one-letter field, the method that persists the checkbox choices is misleadingly called as if it saved instructions, the values read back from storage sit in meaningless local names, and the save logic re-tests a condition in its else branches that is already known to be false. Tidy this class so its names say what they hold and do, and its branches read plainly, without changing how settings are saved, loaded or applied.

Right now SettingsForm keeps the ChattaBox instance in a field named g and uses it to switch the display back to canvasReader and to set flashStatus and vibrateStatus. When the save command fires it calls saveInstructions, which writes "1" or "0" into records 4 and 5 of the "ChattaBox" record store depending on whether list entries 0 and 1 are selected, mirroring the same value onto the midlet flags. Loading reads those two records into locals named ty and tyII, parses them, and ticks the boxes and raises the flags only when the value is 1.

Nothing here is broken in behaviour; the trouble is readability. A reader has to hunt to learn that g is the midlet, and "instructions" describes nothing this form does. The else branches are written as else if (isSelected(0) == false) and else if (isSelected(1) == false), which reads as though a third case might exist when it cannot, since a boolean is either true or false. The byte arrays are built with new String("1").getBytes(), an extra string allocation that adds nothing over calling getBytes on the literal.

So I will rename g to midlet, rename saveInstructions to saveSettings, rename ty and tyII to flash and vibrate, collapse the redundant conditions to plain else, and use the literals directly. I considered going further, for instance folding the four near-identical try blocks into one helper that takes a record id and a selected flag, but that changes structure rather than names and makes the cleanup harder to check by eye; the comments also describe the current per-branch shape. Keeping it a straight rename keeps every record id, every written value and every flag assignment exactly where it is.

The behaviour the comments call out stays as is: setRecord on record 4 or 5 still throws if the record does not yet exist, and the empty catch still drops that error, so a first-time save still leaves nothing written even though the midlet flag is set. I am not touching that here; it is a separate question from naming. Dropping the re-test in the else branches is equivalent because isSelected is called on the same list with no intervening change, so the two forms pick the same branch.

Because g is a package-private field rather than private, I need to check whether anything else in the package reaches into SettingsForm.g; a rename would break such a caller. saveInstructions is private, so its rename cannot leak. The flashStatus and vibrateStatus fields on the form itself are left alone, as are the midlet's own fields with those names.

A test, if one is written, should pin down that after save with entry 0 ticked and entry 1 unticked, records 4 and 5 hold "1" and "0" and the midlet flags read 1 and 0, that the reverse selection gives the reverse result, and that loading records holding "1" ticks the matching boxes and sets the flags while any other number leaves them at their defaults. The back command should still return to canvasReader without writing anything.